In the question example view binding, the Group view is still exposed as `contentGroup`. That no longer matches the name the layout and its callers are moving to. The quizzes example view has the same kind of mismatch. Code that reaches these views should use one consistent name, so the binding and the layout stay in step.

`LayoutQuestionExmViewBinding` holds a `@NonNull public final Group contentGroup` and takes it as the first view argument of its protected constructor, just before `firstText`. The Group is being renamed in the layout, so the field and the constructor parameter both become `groupIds`. The parameter's position and type stay the same, and so do the other views: the three text views, three `RoundTextView` tags, two more text views and two dividers. I rename the field rather than adding an alias. A second name for the same Group would only bring the confusion back.

The same rename happens in `LayoutQuizzesExmViewBinding`, where `firstText` becomes `tvAnswer`. Every caller that reads `binding.contentGroup` on the question binding or `binding.firstText` on the quizzes binding has to move to the new names. The concrete subclass that passes views into these constructors also needs its arguments checked. The layout XML ids probably have to match as well. A compile of the module is the main check. A simple view test that inflates the question layout and toggles `groupIds` visibility would confirm the id resolves.